The task sequences still use the stopgap callback names `onDone2` and `cancel2`, both in their overrides and when they notify listeners. This leaves the completion contract with unclear names. The wanted outcome is that every sequence uses the plain `onDone` and `cancel` names consistently. GetChannelNamesTask needs the same treatment, including its empty-list path and its final notification.

GetChannelNamesTask overrides `onDone2`. When the list of channel indices is empty, `start` calls `listener.onDone2()` right away. Otherwise it advances `position`, runs a GetChannelNameTask, and stores each name keyed by the channel number from the reply. After that it either restarts or calls `listener.onDone2()` once `position` reaches the size of the list. The behaviour is fine. The problem is only that the callback name is left over from a transition, and the other sequences (the preset, group-value and LED tasks) are moving to `onDone` at the same time. If this class kept `onDone2`, its `@Override` would no longer match the renamed base method and would fail to compile.

I rename the override and both listener calls. I also update the comment that refers to `onDone2`. I leave the `position < size` check and the empty-list case alone. It is probably worth checking the base class and the listener interface to confirm they now declare `onDone`. A test should check two things: an empty index list fires `onDone` exactly once with an empty map, and an N-element list fires it once after N names have been stored.